When the body-adjust task runs, it reloads the presenter's editing container through a global key lookup in StateHolder. It should read the container from the state the presenter already holds, so both stay in agreement and the lookup cannot come back stale or empty.

In this task branch, the presenter is cast from obj, its fragment updates undo/redo, and then graphicItem is reassigned from StateHolder.findState(presenter.key).value, cast to ContainerItem. The editing grid item and its maskConfig flow from that container, and the current texture size is then copied into both the container and the adjust state. Going through a static holder by key means the container depends on the key still being registered and matching. If the state was released or replaced, findState could return something unexpected or null, and the .value read, the cast or getEditingGridItem would fail. The presenter already carries a serviceState whose primary field probably holds the same container, so I read from there.

I keep the cast to ContainerItem and leave the rest of the flow as it is, updating the comment to match. I still need to check that serviceState is always set before this runnable fires, and that primary really is the ContainerItem here. A test should confirm that graphicItem and adjustState come from serviceState.primary even when StateHolder has no entry for the key.